Activity result codes are bare integers scattered across screens. The normal product detail screen checks for 59 to refresh its offer list after a quotation is submitted. These numbers should become shared named codes, so that sender and receiver cannot drift apart and the intent is readable.

In the normal product detail activity, offerLauncher calls httpOfferPriceList(false) only when the returned resultCode equals 59. OfferMyActivity sends 59 after a successful product offer. The pairing works only because two files hard-code the same number, and only a comment in OfferMyActivity states what 59 means. It can also silently collide with another screen's numbering. The sibling screens follow the same pattern with 54, 155, 156, 92, 93 and 111. So I'm moving these codes into named values in com.example.libbase.Constants, which both modules already depend on, and this screen uses the product-offer one.

I'm keeping the values numerically identical so behaviour doesn't shift. The one real risk is sender and receiver disagreeing, so OfferMyActivity's setResult must switch to the same constant as this screen. Other literals, such as 50, 132 and 157, are left for now. A test should confirm that a successful product offer still refreshes the offer list here, and that an ordinary back press does not.